The client class throws ServiceException with bare numeric codes such as -1, -9, -10, -12 and -300 throughout its builder, connect, publish, image upload, subscribe and unsubscribe paths. Readers can't tell what a code means without looking it up, and a typo in a literal would go unnoticed. Every throw site should refer to the exception's named error codes instead. The numeric values callers receive must stay exactly the same, so existing error handling in client code keeps working. This is a readability cleanup only.

Right now every failure path in this class builds a ServiceException from an integer literal. Argument checks in both Builder constructors, uploadImage, the publish method, subscribe and unsubscribe use -1. MqttException wrapped in the connect path and in uploadImage, and the SSL setup failures (KeyManagementException, NoSuchAlgorithmException, KeyStoreException, CertificateException), use -9. Oversized payloads checked against MAX_IMAGE_SIZE and MAX_MESSAGE_SIZE use -10. The remaining-time check in connectAndReturnRemainingTime uses -12. IOException and the various MQTT I/O failures use -300. Behaviour is fine; the trouble is that the meaning of each number lives only in people's heads and in a few comments.

I want to replace each literal with the matching named code on ServiceException: -1 becomes ERROR_ILLEGAL_PARAMETERS, -9 becomes ERROR_OPERATION_FAILURE, -10 becomes ERROR_MESSAGE_TOO_BIG, -12 becomes ERROR_TIMEOUT and -300 becomes ERROR_IO. Nothing else in the project is changing alongside this, so these constants probably already exist on ServiceException. I still need to check that they are there and that each one holds exactly the value it replaces. If any of them differs, this stops being a pure rename and callers that compare against raw numbers would break.

I'm doing a one-for-one substitution at each throw site rather than adding helper factory methods or grouping the catch blocks into multi-catch. That keeps the change mechanical and easy to review. It also keeps every constructor overload as it is, including the three-argument form that passes the cause in the publish method's MqttPersistenceException branch. Restructuring the exception handling would mix a refactor with a readability cleanup.

One thing needs care. The two publish-style methods map exceptions differently. uploadImage sends MqttPersistenceException to -300 and MqttException to -9. The general publish method does the reverse: MqttPersistenceException goes to -9 and MqttException to -300. I'll translate each site literally to whatever constant its current number corresponds to, so no caller sees a different code. Whether that asymmetry is intended deserves its own look, but changing it here would quietly alter observable codes. The comments near the builder check, the remaining-time check and the message-size check still cite numbers like ServiceException(-1), -12 and -10. Those stay accurate as long as the constants hold those values, though they could later be reworded to use the names.

Nothing about the control flow changes. Every condition stays exactly as it is: the null and empty string checks, QoS outside 0 to 2, timeout <= 0, payload length >= the size limits, and remainTime <= 0. The localized messages attached to wrapped exceptions are unchanged too. Only the expression supplying the code is different.

A test should pin down the codes themselves. For each path, it should trigger the failure and assert the exception's code equals both the named constant and the literal number it used to be. The paths are: an empty instanceId in either Builder, a payload at exactly MAX_MESSAGE_SIZE or MAX_IMAGE_SIZE, an out-of-range QoS, and a non-positive timeout. Asserting both the constant and the literal catches a constant whose value has drifted. Timeout and MQTT failure paths are harder to reach without a broker, but a mocked client could cover the ERROR_IO and ERROR_OPERATION_FAILURE mappings in publish and subscribe.